ReadafterActivity has a couple of small code-quality nits that static analysis flags. A string literal is wrapped in a redundant String.valueOf call, and click() copies the view id into a throwaway local just to switch on it. Tidy both without changing behaviour, so the activity reads cleaner and lint stops complaining.

In getReadCardsdata, each ItemReadafter is built with String.valueOf("本句得分：") as its first argument. The argument is already a String literal, so String.valueOf just returns it unchanged. The call adds nothing and looks like a leftover. Passing the literal directly gives the same value and constructor call. In click(), the id from v.getId() goes into a local int named ib, which is used only once, as the switch selector. Switching on v.getId() directly is equivalent and removes a name that says nothing.

Neither edit touches the loop bounds, the page label built from (i + 1) and pageCount, or the case branches such as R.id.knowned dismissing popupWindowHelper. Behaviour is therefore unchanged. No other call sites depend on these locals, so nothing else needs updating. If anything should be tested, it is that the read cards still show the same score label and page text, and that clicking knowned still dismisses the popup.